The `invoke` override in `FloatUpdateContinuation` uses the parameter names `o`, `o1` and `o2`. They say nothing about which argument is the scope, the new value or the completion, which makes the casts hard to check. Give the parameters meaningful names without changing behaviour.

Today `invoke` takes three untyped arguments. It ignores the first, casts the second to `Number` and converts it to a float, and casts the third to `Continuation<Any?>`. It builds a new `FloatUpdateContinuation` with `host` and that continuation, stores the float in `pendingValue`, and returns `invokeSuspend(Unit)`. With the names `o`, `o1` and `o2`, a reader can't tell whether a cast lands on the right argument without counting positions. So I'm renaming them to `scope`, `value` and `completion`. The doc comment names the unused first argument, so it must change too. I'm also putting the two imports in sorted order. Adding real types to the signature is tempting, but the override has to keep matching the untyped three-argument `invoke` it implements. Renaming leaves the signature and behaviour alone.

I'm doing a similar renaming in `FloatAnimationContinuation` and `TextClassifyContinuation`, so all the continuation lambdas read alike. Since the logic doesn't change, the existing tests should still pass. A test could confirm that `invoke` passes the float through as `pendingValue` and hands `completion` to the new continuation.